Several list fragments (tips, moods, safety plan, thoughts, avoid) register their ViewModel LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, such as on back-stack navigation, observers pile up. Callbacks can then fire more than once, or reach adapters and views that no longer exist. Each observer should follow the life of the fragment's current view. It should deliver one update per event and stop when the view goes away, so the screens stay correct after navigating back to them.

Right now, in TipsFragment, five observers are attached with observe(this, …): onMessageChanged, onDataLoadedChanged, onTipSelected, onTipDeleted and onRefreshDone. They are tied to the fragment's own lifecycle. A fragment can outlive its view, so when it goes onto the back stack and comes back, this registration code probably runs again. LiveData keys observers by instance, and the observers here are new anonymous objects each time. So every return adds another set while the old ones stay active until the fragment itself is destroyed. Those stale observers still call adapter.notifyItemRemoved, onDataChanged and onTipSelected, which touch view-bound state. At best that means duplicate work, and at worst it works on a dead RecyclerView.

The standard fix is to pass getViewLifecycleOwner() as the owner. Observers are then removed automatically when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView or using observeForever would also work, but both mean more bookkeeping that is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView has produced a view or after the view is gone. So I still need to confirm this registration runs from onViewCreated, or a similar point where the view exists, and not from onCreate. The same pattern is in MyMoodsListFragment, SafetyPlanFragment, ThoughtsFragment and AvoidFragment. AvoidFragment's comment describes the owner, so it needs rewording to say the observers follow the view.

To test it, navigate away and back a few times, then trigger one delete or refresh. The adapter should get exactly one notification. A second check should confirm that no callback reaches a detached view while the fragment sits on the back stack.